ContributeActivityTest leaks state into later tests. GlobalApplication caches the app's preferences object across tests, so this test's sign-in and blocked flag remain for whatever runs next. Each test should end leaving preferences and auth as a fresh install has them.

Right now the setup clears the JobIntentService enqueuer map through reflection and, per the hunk, also signs out of FirebaseAuth. Nothing runs after each test, though. GlobalApplication caches the preferences object, so whatever this test writes there, such as the signed-in state and the blocked flag, probably survives into other test classes. Those tests then start from a state no real install would have. Resetting only in this class's own setup does not help them.

I'll add an @After tearDown that clears GlobalApplication.getPreferences(app) with commit() and signs out of FirebaseAuth again. I use commit() rather than apply() so the clear is written before the next test begins. I keep the sign-out in setup too, in case an earlier test left a user signed in. This needs the org.junit.After import. To check it, a test could run after this class and confirm the preferences are empty and no Firebase user is current.